Our Robolectric UI tests press buttons by calling performClick() on a view directly. That skips the touch path a real user takes: enabled state, touch listeners, whether the view actually gets a down/up sequence. A test can pass even when a real tap would do nothing. The tests should tap views the way a finger does, so that a passing test means the screen actually responds to a touch.

Right now LoginTest calls performClick() on googleLoginText, syncButton and the dialog's squeezed_out_re_login view. ReminderNotificationTest, AboutActivityTest, InterstitialAdsTest, DailyVerseWidgetTest, RemoveAdsTest and SettingActivityTest do the same thing. performClick() runs the OnClickListener directly. It never dispatches a MotionEvent, so anything that sits on the touch path is bypassed, and a view that would swallow or ignore a real finger still looks fine to the test. I'm putting a small shared helper, Touch.tap(View), in com.selravel.testing. It builds a down and up event sequence at the view and sends it through the normal touch dispatch. Every test then gets the same behaviour, and no test has to build its own events.

The change in each test is mechanical. The tap goes through the helper, the idle() calls stay, and the polling loops and assertions that follow are untouched. AboutActivityTest taps the title eleven times in a loop. Each tap has to count as a separate click there, so the events inside one tap should probably share a timestamp base. Dialog views also need checking: they should be attached and laid out before the tap goes in. The tests should keep pinning the same outcomes as before, such as the login state, the dialog being dismissed, the activity finishing, and the started intents, now reached through a real touch.